When a user leaves a pause/rest screen by switching apps or turning off the display, the rest countdown keeps going in the background. It may even finish and move on while nobody is watching. The countdown should freeze while the screen is hidden. It should pick up where it left off when the user comes back, unless they had paused or cancelled it themselves.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched in the lifecycle, so it keeps ticking while the activity is in the background. The animation and the timer drift apart, and the rest period can run out unseen. The activity already has isPaused and isCanceled, plus a timeRemaining field. The continuar button probably rebuilds the timer from timeRemaining, so I can reuse that path and not write a second resume routine.

In onStop, if the timer is neither paused nor cancelled, I'll cancel it and set isPaused. I'll also record in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and perform a click on continuar. A user who paused before leaving stays paused, and a cancelled countdown doesn't come back. One thing still needs checking: that timeRemaining is updated on each tick, so resuming doesn't restart from the full duration. The same edit has to go into every pause activity that shares this pattern. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a user-paused timer stays paused.